The floating contact frame's window setup is hard to read and review. It asks for the window service by a bare string and sets the window type, flags and pixel format with raw numbers, so nobody can tell what kind of overlay it is. I want these expressed with Android's named constants, with the frame behaving exactly as it does now.

Right now ContactDialog gets the WindowManager with getSystemService("window") and sets wmParams.type to 2010, ORs 8 into the flags and sets format to 1. Each literal matches a framework constant. "window" is Context.WINDOW_SERVICE, 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, 8 is FLAG_NOT_FOCUSABLE and 1 is PixelFormat.RGBA_8888. Replacing them only requires importing android.graphics.PixelFormat. The compiled values stay identical, and gravity, x, the restored y from CommontSharedPreferences, width and height are left as they are.

Spelling out TYPE_SYSTEM_ERROR makes it obvious that this is a deprecated system overlay type. Newer Android versions probably restrict or reject it. Moving to a different type would change runtime behaviour and permissions, though, so I keep that out of this readability-only change and treat it as a separate concern. Other files may carry similar literals and still need a look. Checking would mean confirming that the frame still appears over other apps without taking focus, and that it reopens at the last dragged position.